CouchSubmitListener has two small readability problems. The day selector's TextView sits in a cryptically named local, dayE. The callable's continuation also casts task.getResult() to HttpsCallableResult, which it already is. Both should read cleanly, matching the naming tidy-up going on elsewhere, with no change in behaviour.

In onClick, the code finds the TextView with id couch_day_selector_value on activity.daySelector and stores it as dayE. It reads the text, splits it on ", ", and expects exactly three day names. The name dayE is unclear, so I'm renaming it dayValue after the view id. The local is used only for the getText call, so nothing else in the file has to follow.

In the continuation's then method, the Task is already typed as Task<HttpsCallableResult>. That means getResult() returns HttpsCallableResult and the inner cast adds nothing. I'm dropping it and keeping the outer cast to String, since getData() returns Object. The failure path stays the same: if the callable failed, getResult still throws and the continued task fails. Neither edit should change behaviour. Any test would check that a three-day selector string still builds the request, and that a callable error still reaches the completion listener as a failed task.